The SimpleSocket class keeps its open URLConnection in a field named just `x`. The same field is touched in the constructor, in the close path that shrinks timeouts, and throughout the worker thread that opens, writes, reads and checks headers. A one-letter name tells a reader nothing about what it holds, which makes the connection handling harder to follow and review. I'd like the field to have a name that says what it is. Behaviour must stay exactly the same: same timeouts, same headers, same gzip handling, same error swallowing.

Right now SimpleSocket stores the live HTTP connection in a private URLConnection field called `x`. It is nulled in the constructor-like reset. The close routine sets its connect and read timeouts to 1 ms inside try/catch blocks that ignore exceptions. The background thread reassigns it from `new URL(hosts[currhost]).openConnection()`, sets the read timeout, calls hold(), and enables output. It then requests gzip via Accept-Encoding, gets the output stream, gets the input stream, and reads the Content-Encoding header. Every one of those sites reads as `this.x` or `SimpleSocket.this.x`, which is opaque, especially next to fields like `is`, `hosts` and `thread` that do say what they hold.

The fix is a pure rename to `connection`. I could have added an accessor or wrapped the connection in a helper, but that would change structure for no functional gain. The inner thread already reaches the field through `SimpleSocket.this`, so a straight rename keeps every access path identical. I'll keep the explicit `SimpleSocket.this.` qualifier rather than drop it, so the diff stays mechanical. The double assignment, nulling then reassigning, stays as it is, and so does the empty catch around the timeout shrinking. Neither is touched by a naming change.

The field is private, so no other class can reference it and nothing outside this file needs updating. I still need to catch every use inside the class, including both timeout calls in close and the header lookup after reading. Any missed one would fail to compile rather than misbehave, which makes this low-risk. The same naming cleanup is happening elsewhere in the project, for example clearer parameter and field names in other classes, so this fits that effort. No new test is really needed beyond the existing ones compiling and passing. At most, a test could confirm that closing a socket mid-request still fails fast and that gzip responses still decode only when Content-Encoding says gzip.